When a character's spell bonuses are recalculated for a level, the bonus prepared and known spell slots carried over from the previous level are appended to the current level's list. Entries already there are kept. Running the calculation again for the same class and level stacks duplicates, which inflates the slot counts shown and used. Each class and spell level should have exactly one bonus entry per character level, reflecting the latest computed count, however many times the recalculation runs.

Right now, for each spell level 0 through 9, the prepared-slot loop takes getBonusPreparedSpellSlots for characterLevel - 1. If the result is positive, it makes sure a list exists under characterLevel in getHashMapHashMapBonusPreparedSpellSlots and adds a new SpellBonus. Nothing checks whether a bonus for that class and spell level is already in the list. A second pass leaves two entries, and whatever sums them counts the bonus twice. The known-slot loop that fills getHashMapHashMapBonusKnownSpellSlots has the same append-only pattern, so both need fixing.

I want replace semantics. Before adding, I take the list once into a local, remove every SpellBonus whose getSpellLevel equals i and whose getBaseCaster equals className, and then add the fresh one. I walk backward by index so removals don't shift elements I haven't checked yet. I could instead look for an existing entry and change its count, but I'm not certain SpellBonus has a setter. Remove-then-add also cleans up lists that already hold several duplicates. Matching on className too matters: a multiclass character's bonuses for other classes at the same spell level must survive. When numBonusSlots is 0, the list isn't touched, so any existing entry stays. That part is unchanged.

A test should run the method twice for the same class and level, then assert that each map has one entry per spell level with the expected count. A second test should seed an entry for a different class at the same spell level and confirm it is still there afterward. The comment above the loop also needs rewording so it describes replacement.